In DocumentSelectActivity, the parameter of `showRenamePopup` is called `foldId1`. The name suggests a single id with a stray digit, yet the value can hold several comma-separated folder ids when more than one item is selected. The parameter should be renamed so it says what it carries, and readers should not mistake it for a single id.

At present `showRenamePopup(String foldId1)` creates `renamePopup` (a `RenameFolderXPopup`) once and then, on every call, passes the argument to `renamePopup.setFoldId` before building the XPopup. An existing comment already explains that the string may hold several comma-separated ids when multiple items are selected. So the name `foldId1` conflicts with its own comment, and the trailing "1" has no clear meaning. Renaming it to `foldIds` makes the plural content obvious at the signature.

This is a local rename only. The method signature changes only in its parameter name, so Java callers are unaffected. I update the use in `setFoldId(...)` and rewrite the comment to refer to the new name. I leave `setFoldId` on the popup alone, because renaming it would reach into another class. Behaviour stays identical, so no new test is needed. Java scoping, which confines a parameter name to its own method, is sufficient to show that nothing else referenced the old name.